The Wi-Fi set-up's completion screen draws a sample page, but nothing prints it. The page should print as soon as it is drawn, so the user can see straight away that the newly connected printer works.

MultiCallbackListener already dispatches on a kind number and casts the target per case. Kind 2 forwards to s_2.j, 5 and 7 are observers, 8 and 18 log failures, and 15 reloads saved printers. No case handles the sample page the completion screen produces, so the drawn Bitmap goes nowhere. I'll add kind 16 as an accept case whose target is the ConnectViewModel. It wraps the bitmap in a one-element list via updateResult and then calls printPages, which probably reuses the view model's normal print path. I prefer that to a separate print route here because page handling then stays in one place. I also need to add 16 to the class comment's list of kinds.

Whoever creates the listener with kind 16 has to pass a ConnectViewModel as the target, and I should check that where it is built. Otherwise the cast fails at run time. The value is assumed to be a non-null Bitmap, and I haven't added a null check. A test should confirm that a drawn bitmap leads to printPages being called with exactly that single page.